The version check in VersionFetchCoroutine fetches the store page and pulls out the "Current Version" value. Today it does this through a set of oddly named helper classes, such as ActionBarHelper.connect, PermissionChecker.requireNotEmpty, PageConnection and ElementList. They seem to be an HTML fetching and parsing library under misleading names. This makes the code hard to read and hard to maintain. It also ties the check to wrappers that are meant to go away. The check should use the standard jsoup API directly and behave exactly as it does now.

The coroutine first rethrows any failure result. It then opens a connection to the URL held in source.d and sets a 30000 ms timeout on the request. For both User-Agent and Referer it runs a not-empty check on the header name, removes any existing header and adds the fixed value. It then fetches the page and selects "div.hAyfc:contains(Current Version)". It takes the first matching row, walks to that row's parent and selects the first "span.htlgb" under it. Any missing step gives null instead of throwing. The wrapper names (ActionBarHelper, PermissionChecker, PageRequest, PageNode, PageElement, ElementList) say nothing about what the code does. Yet each call lines up one to one with a jsoup call, which is probably what they wrap.

I am replacing each wrapper with the jsoup call it matches:
- ActionBarHelper.connect becomes Jsoup.connect.
- The connection.request field becomes the request() method.
- The timeout field assignment becomes timeout(30000).
- requireNotEmpty becomes Validate.notEmptyParam.
- fetch() becomes get().
- The types become Element, Node and Elements, with the parent field becoming parent().

A thin adapter layer over jsoup would keep the indirection the task wants gone, so I am not adding one. Elements.get already returns Element, so the casts on rows.get(0) and spans.get(0) go away. I keep row typed as Node, which means row.parent() still needs a cast to Element. The header steps stay in the same order, removing before adding, so only one value is ever sent. The selectors, the timeout and the header strings stay exactly as they are.

For edge cases, the null handling has to survive the change. An empty rows list, a null parent or an empty spans list must all still produce null and not an exception. The parent() cast should hold in practice, because a parent node in jsoup is an element or a document, and Document is a subclass of Element. Exceptions from the network call are still caught by the surrounding try. What happens after the span is found needs a check, probably reading its text.

Other code that imports the old dom, select, support or helpers classes has to move to jsoup as well. The wrappers can be deleted only once nothing references them, and the build must declare jsoup. A test should feed in a sample page with a matching row and check that the span text is returned. It should also check that a page without the row, or without the span, returns null. If the request can be inspected, the test should confirm the timeout and the single User-Agent and Referer values.